Our code calls several tracking methods directly on MINA objects: write IDs and client IDs on write requests, extras on byte buffers, write listeners, pending byte counts and idle time in milliseconds on sessions. The session and request types we build against no longer carry these, so the code does not compile. We need the same behavior back without relying on those methods being on the MINA types.

RTPWriteListener reads `writeRequest.getWriteId()` in three places. It uses the ID as the key when storing a pending tracker in `writeTrackers`, and in `onWriteWriteRequest` and `onCompleteWriteRequest` it returns early when the ID is negative. ClientWriteListener, the RTSP and SIP adapters, Client, VHostSessionMap, PushPublishRTMP and some handlers depend on sibling methods in the same way. I plan one static helper in `org.apache.mina.common.support` that takes the session, request or buffer as its first argument. That gives every call site a single entry point. The other option is to cast everywhere to a concrete session or request class, which would spread type knowledge through all of these files.

In this file the change is mechanical. Each call becomes `IoSessionWriteTracker.getWriteId(writeRequest)`, and the `writeId < 0` guards and the `new Long(...)` keys stay as they are. The helper must return a negative ID for untracked requests so those guards still skip them. It also has to give the same ID on queue, write and complete, or trackers will be orphaned in the map. A test should queue a request and check that its tracker is found and removed on completion. It should also check that a request without an ID is ignored.